KeypadView builds its dial-pad rows in code, and that code is hard to read. Its layout parameters are written as bare numbers like -1 and -2, and a comment is needed just to say what they mean. The local variables have names that say nothing about their role: view1 for a divider, run for a key, back for a row. Anyone changing the keypad layout has to translate all of this first. The class should read clearly, with named layout constants and descriptive names. The keypad's appearance and behaviour, including key ids and click handling, must stay exactly as they are.

KeypadView is a vertical LinearLayout. It adds a thin white divider two dp tall, then rows of keys from addRow, then a second divider at the bottom. Each key comes from addKey, which creates a clickable vertical LinearLayout with id 60 plus the key's id and puts it into the row with weight 1. The key holds a bold digit and, for keys other than star and hash, a small suffix label pulled up by a negative top margin. The logic works, but the layout params are built from raw -1 and -2, and the variables are called view1, run, back and lp2. The code needs a comment just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

This is a readability pass, not a behaviour fix. The other files in this cleanup make the same kind of change: raw visibility 8 becomes View.GONE, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and ColorDrawable(0) becomes Color.TRANSPARENT. In this class I swap every layout-size -1 for LayoutParams.MATCH_PARENT and every layout-size -2 for LayoutParams.WRAP_CONTENT. LayoutParams here resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams and have exactly those values, so the resulting layout is identical. Once the constants carry the meaning, the comment explaining -1 and -2 can go.

I rename the variables by role. view1 becomes divider, run becomes keyView, and back becomes row. Reusing the divider variable for the bottom line is fine, as the code already did the same with view1. I drop the one-off lp2 and pass new LayoutParams(0, WRAP_CONTENT, 1) straight into keyline.addView. The leading 0 stays a literal on purpose: in a weighted LinearLayout, width 0 with weight 1 is the standard idiom, and it is not a MATCH or WRAP value. I also considered moving the whole keypad into an XML layout, which would remove the magic numbers too. I am not doing that. It would change how views and ids are created, and it would break the careful pairing of setId(60+id) with onClick subtracting 60. Keeping the structure in code leaves that pairing and the comments about it untouched.

Some details need care. The comment saying that ids 59 to 69 must not clash with sibling ids is already inaccurate, because setId(60+id) gives 58 for the hash key. The negative -dpToPx(8) top margin on the suffix text stays as it is. The remaining -1 and -2 key ids for star and hash are a different thing from layout sizes and must not be replaced. addKey still receives 0 for the "+" key and -2 for "#", and the comment above addKey still documents that. The row weight sum of 4 with three weight-1 keys, and its centring comment, also stay.

Nothing outside the class should need to change. addKey and addRow keep their public final signatures, and I only rename locals. Still, it is probably worth checking for callers of addRow or addKey elsewhere before assuming that.

A test should confirm that the keypad lays out the same way as before. The dividers should fill the parent width, be two dp tall, and keep the same margins. Each row should fill the width with wrap-content height and a weight sum of 4. Each key should have width 0, weight 1 and wrap-content height. Clicking a key should still map back to its digit, star or hash through the 60 offset.